When the portal answers a login with an auth token but no expiry, the app carries on as if the login worked instead of failing. Such an answer should show the unknown-error toast, keep the login form and button usable, and save no playlist.

In the login handler, a response without auth_token is reported as an unknown error. A JSONException, however, only prints its stack trace and leaves errorMessage null, so onSuccess goes ahead as if the login succeeded. An answer carrying auth_token but no expiry probably throws while being read, since it is missing a field the parser expects, and lands in that catch. I want the catch to set errorMessage to str_error_unknown as well, so both kinds of bad answer take one path. The other option is to check for each field in turn, but that would leave the next missing field open to the same gap.

The test adds a portal context at /noexp that answers 200 with only auth_token, fills the form and clicks login. It should pin down four things: the str_error_unknown toast appears, loginButton is visible again, fl_login_container stays visible, and no connection is saved. The last check matters because the insert sits inside the same try, and it probably never runs when parsing fails.